The home screen fragment no longer builds against the rest of the project. The layout's view ids, the home view model's event stream, event type and state field names, the achievements and language packages, and the shared click helpers it calls have all been renamed or consolidated, but the fragment still uses the old names. It should build again and behave as before: every button runs the same action and shows and hides with the same group, and a language picked in the selector still relabels the home buttons. Every guarded button should go through the one sound-playing click helper.

Today the fragment collects `homeViewModel.events` and handles `Event.ShowLanguageSelector` and `Event.RefreshUi`. It reads `menuButtonVisible` and `infiniteProgressBarVisible` from `UiState`. It pulls a `Language` parcelable out of the "language_key" bundle. It wires its views through binding properties such as `btnStartApp`, `icShare`, `btnLanguage` and `progressIndicator`. All of those names have moved elsewhere. The language type is now an enum carrying the `code` string, and it lives in a top-level `language` package. `Language` there is now a data class that pairs a code with a name resource for the selector, so keeping the old import would compile against the wrong type. The view model exposes `event` of type `UiEvent`, and the state flags are `areMenuButtonVisible` and `isInfiniteProgressBarVisible`. This is mostly a mechanical follow-up, but a few spots need care.

The main risk is the binding ids. The layout ids are now generic: `text1`, `text3`, `text2`, `imageView1` through `imageView3`, `iconImage`, `titleText`, `progressBar`. A rename could quietly swap two buttons. I map each one by what the old code did with it. `btnStartApp` becomes `text1` and `btnMinigames` becomes `text3`. `icShare`, `icSettings` and `icAchievements` become `imageView1`, `imageView2` and `imageView3`. `btnLanguage` becomes `iconImage` and `btnCredits` becomes `titleText`. `progressIndicator` becomes `progressBar`. `titleText` is used in three places: `applyLanguage` sets its text, the bottom-row visibility sets its visibility, and it gets the credits click. It has to be the same view in all three, as `btnCredits` was. I should still open the layout to confirm each generic id really is the view I think it is.

The click helpers were split. `setGuardedClickListener` was used on start, minigames, settings and credits, and `setClickListener` on share, achievements and language. Both took `clickGuard`. The project now has a single `setOnClickWithSound`, which the settings screen already uses in place of its own sound listener. I can route all seven guarded buttons through it and pass `clickGuard` each time. I haven't confirmed whether the two old helpers differed in guarding or sound, so I need to read the new helper to see what it does with the guard. Share, achievements and language may now behave slightly differently on repeat taps. The tutorial button `text2` keeps its plain `setOnClickListener`, so the comment calling it the only unguarded listener still holds.

Some things stay the same. `onLanguageResult` still uses `BundleCompat.getParcelable` with the "language_key" key and ignores a null result; only the class it asks for changes. The sender must put the new enum type under that key, or the listener silently does nothing, and I still need to check the language selector's result for that. `applyLanguage` still refreshes only the three labels, and reads their strings from the context that `LocaleHelper.updateLocale` returns, using `langCode.code`. The `ProgressBarState` branches are unchanged apart from the view they act on, and `fadeOutBanner` still animates alpha to 0 over 250 ms before `onFadeOutEnd`.

The other route would be to keep a type alias for `Language`, or to keep the old helper names as forwarding wrappers. That would keep this file untouched, but it would leave two names for one concept. It would also clash with the new `Language` data class, so renaming at the call sites is cleaner.

A test should check four things. Each home button fires its own action: share, settings, achievements, language and credits are not swapped. Toggling `areMenuButtonVisible` shows and hides exactly those five views. A `RefreshUi` event relabels start, minigames and credits. A bundle holding the new language enum under "language_key" reaches `onLanguageSelected`, and a missing or wrongly typed value is ignored.